The edit-favourite screen's name validation no longer compiles. The toolbar and text-field models now use different property names. Renaming a favourite should still switch the toolbar save button on or off and show the 30-character error on the name field.

When the typed name is valid, ValidateNameReference calls viewModel.updateName. It then posts a copy of the current screen state with the save action enabled through buildSaveAction(true). When validation returns DataResult.Error, it writes the text and a formatted favourite_detail_screen_name_error message into editableState, then posts the state with the save action disabled. The copies use the fields action and errorText. The models now call these toolbarAction and errorMessage. The new EditFavouriteFragment already builds a ToolbarModel with toolbarAction, and the view model already clears errorMessage and posts toolbarAction. So this class has to use the same names or it fails to build.

I'm only renaming the named arguments in the copy calls. The logic stays as it is. A null current value still posts null, and neither branch runs unless isValid is true or the result is an Error. A test should check three things: valid input posts an enabled save action, invalid input posts a disabled one, and the error message carries "30".